The image-loading manager's "is it ready" check and "set it up" call have meaningless one-letter names. Anyone reading the app start-up code can't tell what those calls do without opening the manager. I want them to have descriptive names, with start-up behaviour unchanged.

Right now the start-up code calls FrescoManager.c() to ask whether Fresco is ready and FrescoManager.d(context) to set it up. In one place that happens behind the loggedInit flag, inside a check that returns true. In another it happens after SmartInitializer.f(). There is also a call to d(application) off the main thread, inside a try/catch that only logs. The names hide the intent, so each call site needs a comment or a trip into the manager to understand it.

I'll rename the two methods to isInitialized and initialize and update every caller. That includes the splash screen and probably other call sites that still need a look. I could add readable wrappers next to the old methods, but that leaves two names for the same operation. A straight rename keeps it to one. The oddly named MicroContext.b() I leave as it is for now. This must stay a pure rename. The loggedInit guards, the conditions, the context passed in and the catch around the background call all stay the same. Beyond compiling, a check should confirm that Fresco still gets initialised exactly once on each start-up path.